Every call to getSharedPreferences in the app passes a bare 0 as the mode. Anyone reading it has to know that 0 means private. I want the intent spelled out with the named platform mode everywhere, including the tests, so readers see the preferences are app-private. Stored values and behaviour should stay exactly as they are.

In HelperDialogs.changeDictionaryDialog, the "miguel.rae" preferences are opened with mode 0 in two places. The first reads DICCIONARIO to preselect the single-choice item. The second writes the chosen index when the user clicks an item. The same literal 0 also appears in HelperDrawerMenu, HelperDictionary, HelperFavoritesAndHistory and ActivityMainTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, the keys, the defaults and commit() all stay the same. I'm not switching to apply() or a shared preferences helper here, because that would change behaviour or scope.

The edit needs to be consistent everywhere, so every call site reads the same way. HelperDrawerMenu needs an import of android.content.Context. I should check the imports of HelperDialogs, HelperDictionary and the test too, although they probably already have it. The existing test that picks a dictionary from the drawer and expects 2 in DICCIONARIO should keep passing without any change to its expectations.